Reading the shared "WallpaperPrefs" store goes through a mode holder that has a different name depending on the file (Prefs.MODE in one place, PrefsConfig.prefsMode in another). The image update thread also depends on the support-library LongSparseArray. The code should use one consistent preferences-mode reference and build without the support library, so it compiles and can be tested under Robolectric.

Right now ImageUpdateThread imports LongSparseArray from android.support.v4.util. When lastUpdate is non-empty after releasing the selection manager, it opens "WallpaperPrefs" with Prefs.MODE. Other callers do not agree on this. ImageTableHelper also uses Prefs.MODE, while PopupDialogActivity uses PrefsConfig.prefsMode. I want one holder, PrefsModes.prefsMode, used everywhere. The new Robolectric tests (popup blacklist, feed cache) already open the prefs through that name, so every caller has to match it. Other places that read "WallpaperPrefs" probably need a look as well. The platform's android.util.LongSparseArray has the same API I rely on, so swapping the import should not change behaviour. It does need a minSdk that includes it, which I still have to confirm.

The timestamp logic stays as it is: the preference is written only when the value differs. A test should check that the popup's blacklist write and the feed cache's saved state both land in the same "WallpaperPrefs" file under the unified mode.